When registration or login gets back a body that is not a JSON object, such as an HTML error page from a proxy or a server fault, the authentication handling crashes. It should not. The app should treat such a response as a failed attempt and show the usual registration or login error toast, the same as a refusal that carries no server message. A JSON object body should keep working as it does now: a token is used on 200, and a "message" is shown when the server sends one.

In authenticationEpic, both the registration and the login branches parse response.result with JsonParser().parse(...).asJsonObject before they look at the status code. The comment there says the error body is "expected to be a JSON object". When that expectation fails, for example with an HTML page, plain text or a JSON array, parse or asJsonObject throws. Nothing catches it inside the epic, so the user gets a crash or a dead flow instead of a toast.

I'll make the parse nullable. I wrap it in a try/catch on RuntimeException and yield null. Gson's parse exceptions and the IllegalStateException from asJsonObject both fall under RuntimeException, so one catch covers both. A null json then drives the flow. The success path needs json != null together with code 200. Everything else goes to the else branch, where the "message" lookup is guarded by json != null, so the generic registration_error or login_error string is shown. I prefer this to checking content types or the status first. Error bodies can still be valid JSON with a message we want to show, and a 200 with a broken body should also fail cleanly. One gap remains: a 200 JSON object with no "token" still throws on get("token"). I don't change that here, and it probably deserves a separate look.

Tests should cover several cases. A 200 with a token sets ApiManager.token and dispatches Update. A 4xx JSON body with a message shows that message. A 4xx body without a message shows the generic string. A non-JSON body on any status shows the generic string and does not throw.